On mobile data, tapping 继续 in the mobile-network ask dialog without ticking "always allow" does not let the queued shared-album uploads go ahead this time. They stay blocked. Continuing should let this batch upload, and the next upload on mobile data should ask again.

Today the continue button's click handler calls saveMobileEnableState() and then tells onMobileNetAskListener that the user chose yes. With the box unticked, the saved state is false. The upload queue reads that state, so it stays blocked even though the user just agreed to go on. Nothing tells the shared-album upload manager to release what is already queued. That is probably the cause. I don't want to save true when the box is unticked, because then the next upload on mobile data would stop asking. Instead, after saving, I'll call AlbumUploadManager.setCanUploadQueuedFiles(true). This grants a one-time go-ahead for the current queue, and the saved preference stays as the user left it.

How that flag gets reset for later uploads still needs a look in the manager. The test should cover this flow. Start on WiFi and pick two files, then move one away. Switch to mobile data, tap 上传 and then 继续. One file should upload and 1项内容未上传 should appear. Next, restore the missing file and tap 重试. The mobile prompt should appear again. After tapping 继续, both files should be uploaded and no 剩余上传 text should remain.